The splash and game screens should run full screen, with the action bar, status bar and navigation bar all hidden, and the splash should show its logo over the panning phone background. Today `CoinsSaveAction.hideSystemBars` cannot be called from either screen's content, because it takes the app's own bucket and counter-state types instead of the composer that content receives. It should work from inside composable content, lay the window out edge to edge, and apply itself again whenever that content recomposes. Otherwise the bars can come back and cover the game or the splash.

Right now `hideSystemBars` takes an `ActionBar`, a `Window`, a `Bucket` and an int. It calls `WindowBinder.insertMainCatalogEntries` on the window and derives an inner bucket with the key -822173338. It hides the action bar if there is one and calls `BarHelper.setStatusVisible(window, false)`. It then uses a window flag before API 30 and `WindowInsetsController` from API 30 on, and XORs the fullscreen and 0x1000 bits into the decor view's system UI visibility. Last, it reads `getCounterState()` from the inner bucket and, if that is non-null, sets a listener that calls the method again with the low bit of the state set. That is the shape of a restartable composable, but it is built on the `app.effect` types. The activities call `setContent` with `currentComposer`, so they have no bucket to pass in.

I'll switch the signature to the real `Composer` and leave the structure as it is. `derive` becomes `startRestartGroup` with the same key. `getCounterState` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` or null. `setListener` becomes `updateScope`, and the re-run lambda becomes a `Lambda` implementing `Function2` that returns `Unit.INSTANCE`. The window argument gets a plain not-null check. `BarHelper.setStatusVisible` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)` so content lays out behind the bars.

I considered hiding the bars once in `onCreate` instead, outside composition, and dropping the restart scope. That would not reapply after recomposition, and the method is already built to restart. Keeping it composable also lets both activities call it in the same way they call their other content functions. The `Composer.Companion` local is unused, but it keeps the same form as before.

Edge cases to keep intact: a null action bar is skipped; on API below 30 the code falls back to the window flag; `endRestartGroup` can return null, in which case nothing is scheduled; the re-run always ORs in 1. Several other pieces need to change with this. `GameActivity` and `SplashActivity` must call `hideSystemBars(actionBar, window, currentComposer, 0)` inside `setContent`. The splash also draws the phone background, which must move to the real `Composer` API as well. `GameActivity` moves its lifecycle observer into a composable listener, which means the observer class has to hold a Compose `State` of `Function1`. Other callers of the old bucket-based signature still need a look.

A test should check, on API 30 and above and below it, that both screens start with the action bar, status bar and navigation bar hidden and with decor fitting turned off. It should check that the bars stay hidden after a recomposition. It should also check that a null action bar causes no crash.